On the edit-goods screen, renaming a specification that is already saved on the server loses its server id. The renamed spec goes back to the goods without its id, so it is no longer tied to the stored spec. Renaming should change only the name, and the spec should keep its id and all other fields.

Right now, afterTextChanged on etName builds a fresh GoodsSpecesSetBean from head, the trimmed name, kucun, price, vipprice and isCheck, then puts it into goInfoBeanList at the layout position. That constructor takes no id, so the new entry has no id and a saved spec turns into what looks like a new one. Both adapters share this one list instance, and submit reads it too, so the lost id reaches whatever is sent back to the goods.

I could copy the id into the rebuilt bean. But any other field the bean gains later would be dropped the same way. It is simpler to change the bound item in place. That needs a setName on the bean. Then I call item.setName with the trimmed text and keep the notifyItemChanged on goodsSpecesSetPriceAdapter so the price row's tvName still updates. The shared-list comment should now say entries are "changed" rather than "replaced". A test should open edit-goods for a goods with saved specs, rename spec 0, save, reopen the spec screen, and check that the "shuju" extra still has id "1" next to the new name.